ChangeInformCepFragment still imports isSuccess, postError and postSuccess from the old resource and state packages, while the related fragments now use the shared app.home and app.fragments helpers. Its key fields are private, so code outside the class, such as tests or collaborators in the same module, cannot reach them. The fragment should use the shared helpers and expose those fields at module level.

Today the fragment resolves isSuccess from resource and postError and postSuccess from state. The sibling fragments in this move already take isSuccess and isLoading from app.home and the post helpers from app.fragments, so I point these imports at the same place. The state.reset import is not part of this; it stays where it is. I should check that app.fragments really provides postError and postSuccess with matching signatures. The other fragments here have the same changes, and I am not looking at their reset or hideKeyboard imports.

For visibility I change bottomSheetDialog, navigator, viewModel and cep from private to internal. That is the same step taken in BaseServiceListFragment and PurchaseHistoricFragment. Internal is enough for code in the same module without making the fields public API. renderHeader stays private.

The cep field is a plain field, not Compose state, so anything outside the class that writes to it gets no recomposition. A test should check that the fragment still compiles against the new imports. It should also check that cep and viewModel can be read from the same module.